The growth-function chart always draws a vertical Y-axis line at x=0. When the plotted X range does not include zero, that line lands outside the visible x range, at a misleading position or over other chart content. The Y-axis should only be drawn when x=0 lies within the plotted range.

Right now the drawing code in GrowthFunctionBase computes xZeroPixel by calling mapXToPixel(0, chartWidth, X_MIN, X_MAX) and draws the vertical line without any check. If X_MIN is above zero or X_MAX is below it, the mapped value probably falls outside [0, chartWidth]. The line then ends up left of chartLeft, over the label gutter, or past the right edge. The X-axis just above this already gets drawn at yZeroPixel, and I should check whether it is guarded the same way. The fix is to apply the same idea to the Y-axis.

I will wrap the computation and the drawLine call in a check that X_MIN <= 0 && X_MAX >= 0. I am using inclusive bounds so that a range starting or ending exactly at zero still shows the axis, on the chart edge. I prefer this to clamping the pixel value, because a clamped line would suggest a zero that is not really there. A test should render one range that excludes zero and confirm no stray vertical line appears, then render ranges with zero at an endpoint and strictly inside and confirm the line is drawn.